CryptoDetailsBinding still uses unclear short names for the binding component type and for the lifecycle overrides it inherits: K(), R(), c0(), o(), k0() and g0(). The sibling binding classes in the project already use the standard data-binding API (DataBindingComponent, hasPendingBindings, invalidateAll, executeBindings and so on). That mismatch makes this class hard to read and keeps it out of line with the others. It should speak the same data-binding vocabulary as its siblings. It should also answer variable-setting requests the way they do, even though its layout declares no variables. Runtime behaviour should otherwise stay the same.

Right now CryptoDetailsBinding takes a com.raltevo.android.vhbuildertools.i0.b as its binding component. Its constructor calls k0(root) and R(). It overrides K() to report dirty flags, R() to set mDirtyFlags to 2 and then call g0(), c0() to return false, and o() to clear the flags. Already, though, the constructor passes that component to androidx.databinding.ViewDataBinding.mapBindings. The new Impl classes next to it are written against DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the short names are probably aliases of those framework members, and this class should use the real ones.

I'll switch both constructors to androidx.databinding.DataBindingComponent. I'll call setRootTag and invalidateAll in place of k0 and R, and rename the overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with requestRebind inside invalidateAll. The bodies stay as they are. The dirty value of 2 is kept on purpose, and I'll update the comment about it to refer to hasPendingBindings. I'll also add a setVariable override that returns false, because the layout declares no variables. That matches the siblings.

One alternative is to keep the short names and add delegating methods. That would leave two names for each lifecycle method, and the overrides might no longer line up with the real abstract members, so I'm not doing it. I still need to check whether the parent CryptoRecommendationRowBinding, or any caller, refers to the old names or to the i0.b type, and update those too.

A test should inflate the layout through the renamed constructor and check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false. And setVariable returns false for any id.